The upgrade service test breaks once another test in the same run also goes through FileProvider, such as the new test for the "mine" tab. FileProvider remembers the storage roots it first read, but each Robolectric test gets a fresh external storage folder, so later tests resolve URIs against a folder that no longer applies. The test should pass in any order, and its expected download size should match the APK the test server now serves.

Today the upgrade service test checks that the install intent carries the expected content URI and type, and that the downloaded file in external storage is exactly 200 KiB. The URI comes through the support FileProvider, which keeps a static cache, sCache, of the path roots it has parsed. Robolectric gives every test a new external storage directory, but that static map outlives a single test. So whichever test first touches FileProvider fixes the roots, and every later test in the same process gets paths from a stale folder. With a second FileProvider user in the suite, the outcome now depends on test order. The expected size also has to follow the APK the test server serves, which I take to be 212 KiB now.

I could give each test its own process or stop relying on the real provider. But the simplest fix is to clear sCache before each test, through ReflectionHelpers, in a @Before method. The field is private and static, so reflection is the practical way in. It is a Map, so I cast it and call clear(). The other test needs the same reset, and I keep the comment in both places explaining why. The size assertion changes to 212 * 1024. The test should still pin down the action, the data URI, the MIME type, the exact file length and the "下载完成" tip, and it should pass whether it runs before or after the other FileProvider test.